The click handler that starts the discount purchase is very hard to follow. Every billing type, field and method it touches has an opaque name: n3.i_2.b_2.a, n3.k_2.d_2, builder.b, .h, .a, and a call to .d(...). A reader cannot tell which object is the product-details params builder, which field holds the offer token, or which call launches the flow. I want this code to use descriptive names that match the billing types used elsewhere in the app, with purchase behaviour exactly as it is today. That makes the code reviewable and easier to fix later.

Today the handler has two branches. In the product-details branch it creates an n3.i_2.b_2.a builder and passes it the cached entry for discountSku through b(...). It then reads field h of that entry, a list. If the list is non-null it takes element 0 and reads its field a as a token; a non-null token replaces convertedCoordinateSystem. It then assigns that value to builder.b, wraps builder.a() in a list, and puts the list into an n3.i_2.a builder. Finally it calls d(activity, params) on the billing client and logs the result. The other branch puts the cached SkuDetails into field b of an n3.i_2.a builder and makes the same launch call. The name convertedCoordinateSystem is unclear for what is only an offer-token fallback, but I am leaving it alone here.

The problem is naming, not logic. The same builder exposes both a method b(...), for the product details, and a field b, for the offer token. That is exactly the kind of thing that invites mistakes. The billing types are also shared across files. DiscountActivity, DispatchRunnable and the x_2 listener already read the same product details, offers, pricing phases and client calls. So I'll move all of them to the same names: BillingFlowParams with its Builder and ProductDetailsParams.Builder, ProductDetails with subscriptionOfferDetails and SubscriptionOfferDetails.offerToken, build(), launchBillingFlow and BillingResult. Adding comments beside the cryptic names would leave the b/b collision in place and would not carry over to the other files.

This is a pure rename, so I must keep every control path identical. A null offer list still skips the token lookup. An empty but non-null list still throws on get(0). A null offer or null token still leaves the previous value of convertedCoordinateSystem. The va.w_2.n and va.w_2.p checks stay where they are. The sku branch still wraps a single SkuDetails in a fresh ArrayList and does not log its result. I won't touch any of that, even where it looks questionable.

The rename must land at the same moment everywhere these types are referenced, or the build breaks. DiscountActivity needs its billingClient, its maps, startConnection, endConnection and acknowledgePurchase updated. DispatchRunnable reads productId, the offer list and the pricing phases. The x_2 listener implements the sku-details callback and reads getResponseCode(). Other users of the old names probably exist too, so I'll search for them before finishing.

Compiling proves most of this. Beyond that, a test should check three things in the product-details branch: the params carry exactly one product-details entry, that entry holds the cached object, and the offer token equals the first offer's token when one is present. It should also check that in the sku branch the params carry the single cached SkuDetails. For both branches the launch call should still receive the activity and the params.